The payment screen tests only cover a company user's single tickets. Nothing checks that a company user can pay a period ticket for zones picked on the map and have it billed to the company at the discounted price. The steps for choosing period zones on the map are also copied into several tests.

Right now PeriodTicketTest.buysAPeriodTicketForZonesChosenOnTheMap and PaymentScreenTest.periodPaymentOffersWhatTheLimitsAllow each repeat the same six steps. They open the period chooser from the side menu, start bt_period_bus_train, follow ZoneMapSelectionActivity_, tap two zones, click menu_ok_btn and return the result. I am about to add a third test that needs the same sequence for a company user. A third copy is the wrong move, so I'll move it into BuyFlows as choosePeriodZones(from, to). BuyFlows already has map helpers and is the shared base for these tests. I'll call it from all three places. The ZoneMapSelectionActivity_ import goes from both test files, and shadowOf goes from PaymentScreenTest once nothing there uses it.

The new test logs in as the company user "92345678" and picks Nordvik to Fjellstad. It opens PeriodPaymentActivity_, and the screen should show "Voksen 7 dager, kr 280.00" and "Bedriftsrabatt: 20 %". It then pays through povh_company_view. It should pin down the stored ticket: type 31, trip count 2, channel COMPANY and an amount of 280.0. The existing assertions for the private user stay as they are.